When the password dialog is closed without sending, either because the password is too short or the user cancels, the pending command seems to stay queued. The next button press then gets stuck behind it. A refused or cancelled command should be dropped so later commands prompt and send normally.

In the password dialog, a 4-character password is prefixed to the message and sent. Any other length shows the error toast. The cancel button only dismisses the dialog, and in every case `dialog.dismiss()` runs without touching `MainActivity.DeviceCommands`. I think the refused command probably remains at the head of the queue, so the next command waits behind a command that will never be answered.

`DownTimer.multiCommandManager` already removes the finished command and sends the next one; with only [A] queued, it sends nothing. I'll make it static and call it from the dialog's cancel listener. The error branch and the cancel button then call `cancel()`, and a successful send keeps `dismiss()`, which doesn't fire the listener. Hooking the cancel listener also covers the back button and outside touches.

The test should press all-on, give "123", and check that nothing is sent. Then it presses all-off and checks that a new dialog shows. Sending the correct password should deliver only PASS + "SmA0000".